When an order finishes aborted, the finish-order screen can open the referral-sharing screen and the cancel flow more than once, for example when the order is re-rendered. The payment-amount load also has no error handler, so a failed request can crash the screen. Referral sharing and the cancel handling should happen only once per screen, and load failures should be logged instead.

Right now `showReferralSharingIfNeeded` checks only `ReferralProvider.isReferralAllowed()`. Each call tracks `trackTripCanceled` again and launches `ReferralCodeSharingActivity` again. The order-rendering path also starts a `SettingsLoader.loadSettings()` subscription whenever `order.isAborted()` is true. So if the order is bound repeatedly, for instance on refresh or on return to the activity, the settings load and the sharing flow that probably follows from it run again. Separately, the subscribe in the payment-amount load has only an onNext lambda. In RxJava an error with no onError handler becomes an OnErrorNotImplementedException, so I add an error consumer that logs through `AppLogger.getInstance().logError`. The commission-handling behaviour stays as it is.

For the repeats, I add a `referralSharingShown` field and set it just before launching, which guards against every caller. I also skip the aborted branch once `cancelDialogShown` is already set, so the settings request isn't made again. I still need to check that `cancelDialogShown` is actually set wherever the cancel dialog is displayed. Neither flag is saved across recreation, so a rotation may show the flow again. A test should bind an aborted order twice and check that there is only one launch and one analytics event.